When sending a new S4T form fails because the server response is missing or is not valid JSON, nothing tells the user. The error is only logged. The user should see an error message and still keep the form text so they can retry. Unused HTTP responses should also be released.

Right now the background request in NewS4TActivity returns the body string when it can read one, and returns nothing otherwise. In onPostExecute, building a JSONObject from a null or non-JSON response throws. The catch block only calls Log.e, so from the user's side the progress dialog closes and nothing else happens. The existing comment says as much. I want that catch to show an error through Toaster on rv_root with R.string.error_occured, and to use Snackbar.LENGTH_INDEFINITE so the message stays until the user deals with it.

I'm leaving the form fields as they are so retrying with the send button still works. In the request path, when the code doesn't return the body early, the OkHttp response is currently never closed. I'll add response.close() after that block so the connection is released.

A test should cover a null response and a non-JSON body, and check that the snackbar appears and the text fields keep their content.